Requests are currently assembled as one pre-built string per call, and the screens hand that string straight to the request builder. This makes the parameters of a request hard to read, extend or check, and each helper formats them its own way. The request helpers should hand back a structured set of named parameters, and every screen that sends requests, including the main screen, should keep working with it. Loading the company info, fetching the type "2" safe-company list and the re-login that refreshes the token must behave exactly as before.

Three methods in this activity follow the same pattern. `loadCompanyInfo` holds the result of `WorkbenchUrlManage().getCompanyInfoById(this)` in a local `String url` and passes it to `requestManage.postDataRequest`. `getSafeCompany` does the same with `urlManage.getSafeCompany("2")` and `postRequest`. The re-login path does it with `LoginUrlManage.LoginData(...)` and `postDataRequest`. The request managers and url managers across the project are moving to a parameter object (`Param`), which is built from an action name and filled with `setParameter`, with `BaseUrlManage.addUserInformation` adding the user fields. Once the url managers return that type and `RequestManage` accepts it, these three locals no longer compile as `String`.

I could keep `String` overloads in `RequestManage` so old callers keep working. But that would leave two ways to build a request and keep the string formatting alive. It is cleaner to switch every caller, as `WorkbenchFragment` does. Here that only means importing `Param` and retyping the three locals. The variable is still named `url`, which is now slightly misleading, but renaming it isn't needed. The callbacks, the loading dialog and the caching logic stay untouched. Any other class that calls these url managers or `RequestManage` with strings probably needs the same edit, and that still needs a look.

A test should pin down that each of the three requests carries the same action and parameters as before. `getSafeCompany` should still ask for type "2", cache the list under `SAFE_COMPANY_2_KEY` and ignore errors. The re-login should still send the stored username, password and `device_id` and return a fresh loginToken.